ArcGISCursor has three problems. Closing the cursor fails when no file path was recorded, because it still tries to build and delete a file. A metadata result set is left open. getAttributeInfo moves the row cursor forward, so a row gets skipped. Cleanup should succeed without a file path, and reading the attribute schema should leave the current row where it is.

In the close path, the cursor always does new File(filepath) and then deleteFile(file, filename), even when filepath is null. If no FILEPATH row was read, the File constructor throws and cleanup aborts, even though there is no database file to remove. Guarding with a null check is enough, because a null path means nothing was extracted. Separately, the method that builds attrInfo walks rs for column info and never closes it. I close it right after that loop, before moving on to rs1.

getAttributeInfo calls rs1.next() only so it can read column metadata. That silently consumes a row, and the caller's next fetch misses that row. Column metadata does not depend on the cursor position, so I check rs1 != null instead and read getMetaData directly.

A test should check three things. Closing succeeds when filepath is null. The call to rs.close() happens after the attribute loop. Calling getAttributeInfo and then iterating still returns the first row.